The table panel's three toolbar buttons (PDF, export, print) are wired to listener classes and handler methods with numbered names like "One", "Two", "Three". Nothing in those names says which button they serve, so a reader must check the button order or the Javadoc to know what each does. The listeners and handlers should have names that state their purpose. The buttons must behave exactly as they do now.

Today TablePanel builds its button row in the order pdf, export, print. It attaches TablePanelListenerOne, TablePanelListenerTwo and TablePanelListenerThree. Each of these only forwards actionPerformed to a static method on TablePanel: onActionOne, onActionTwo or onActionThree. The mapping to purpose lives only in the order of the add calls and in the short Javadoc lines ("PDF-Button", "Export-Button", "Drucken-Button"). That is fragile: reordering the buttons or adding one makes the numbers wrong. I'll give the handlers names that describe what they do, onPdf, onExport and onPrint. The listener classes become TablePdfListener, TableExportListener and TablePrintListener, each in a matching file, and each forwards to its renamed handler.

I could fold the three forwarding classes into lambdas or method references. That is a bigger change in style, and it drops the small package-private classes that other code may already follow as a pattern. A pure rename keeps the behaviour and the structure the same, and keeps the change easy to review. The handler bodies, their static signatures taking the owner and the ActionEvent, and their hasData checks stay as they are. I still need to search the project for any other reference to the old class or method names, since anything left would no longer compile. For tests, it is enough to check that each button still triggers the matching action (pdf, export, print) and that each does nothing when the table has no data.